The doctor detail screen is being renamed from GZDoctorDetailActivity to GZDoctorDetailUI as part of a wider move of screens to a "UI" naming convention. The video inquiry record list still points at the old class. Once the old name is gone, tapping a doctor there won't compile or can't open the detail page. The screen should keep opening as before under its new name.

In VideoInquiryRecordAdapter, the doctor click handler builds an InquiryFrom using the diseases_inquiry string and "1.1". It then calls GZDoctorDetailActivity.startActivity with the context, the doctor id as a string, the JSON from AddTaskJsonUtils.getInquiryRecordVideoJson, and the InquiryFrom. The rename to GZDoctorDetailUI is happening across the project, so this call and its import both need to follow. I'm assuming GZDoctorDetailUI keeps the same static startActivity signature. The other adapters already call it with the same argument shape, which suggests it does, but I'll confirm when I compile.

This adapter still imports VideoDoctorEvaluateActivity, VideoInquiryDetailActivity and MsgInterviewActivity. MsgInterviewUI now exists, and the pay-jobs test suggests other screens have moved too. Still, I'll leave those references alone unless their old classes are removed, and I'll check with the build which names remain. A test should pin down that tapping a doctor in a video inquiry record starts GZDoctorDetailUI, with the doctor id and inquiry source carried in the intent.